The genre screens no longer build: the shared layouts now use common view IDs for the content container, empty state and filter buttons, but the fragments still reference the old names. The fragments need to compile against the renamed views and keep the same behaviour.

In MovieGenresFragment, onDestroyView detaches the recycler adapter and then clears binding.contentContainer before nulling binding. The layout's container view is now called container, so that reference no longer resolves. GenresFragment and GenresFragment2 break the same way through their sort and genre click areas, and GenresFragment also through the no-results layout. Those now map to sortFilterButton, genreFilterButton and emptyView. The fix is to point each reference at the new binding field. Keeping aliases in the layouts would leave two naming schemes side by side, so I won't do that. The teardown order stays the same: adapter first, then the container, then binding.

The view model lookup in all three fragments also has to change. It currently passes getViewModelStore() straight to the key lookup. It will now build a new s0 from that store. This is probably needed to match how s0 is now constructed elsewhere. The comment says one GenresViewModel is kept per store and survives view recreation, and that claim depends on the lookup using the fragment's own store. I still need to check whether wrapping the fragment's store keeps that. A test should recreate the view and assert the same GenresViewModel instance comes back. It should also assert that onDestroyView clears the container without touching binding afterwards.